The look-record screen, along with several other house screens, refers to the ARouter and MVPArms frameworks through single-letter class, annotation and method names such as `com.jess.arms.base.c`, `facade.a.d(a = ...)`, `a_()` and `c_()`. These names are not the ones the frameworks publish, so the screen does not line up with the framework's own API. It is also very hard to read or maintain. The screen should use the frameworks' real, readable names for its route annotation, base activity, injected field, lifecycle and view callbacks, and utility calls. Its behaviour must stay exactly the same.

Today `LookRecordActivity` carries its route through `@com.alibaba.android.arouter.facade.a.d(a = "/house/lookRecord")` and extends `com.jess.arms.base.c<LookRecordPresenter>`. It overrides a set of methods whose names are unclear: `a(Bundle)` returns the layout, `b(Bundle)` sets up the status bar and injects route params, `a(Intent)` launches an activity, `a(...a_2 appComponent)` builds the Dagger component, `a_()` and `b_()` are loading hooks, `a_(String)` shows a message, and `c_()` finishes. Utility calls go through `com.jess.arms.c.l` and `com.jess.arms.c.a_2`, and route injection uses `com.alibaba.android.arouter.b.a_2.a().a(this)`. None of these names say what they do, and the screen has to match the frameworks' published API.

The fix is to move every framework reference in this class onto the frameworks' published names. The route becomes `@Route(path = "/house/lookRecord")` and the injected field becomes `@Autowired String routeParam`. The base class becomes `BaseActivity`. The overrides become `initView`, `initData`, `launchActivity`, `setupActivityComponent(AppComponent)`, `showLoading`, `showMessage`, `hideLoading` and `killMyself`. Utilities become `ArmsUtils.configRecyclerView`, `ArmsUtils.startActivity`, `ArmsUtils.snackbarText` and `Preconditions.checkNotNull`. Injection becomes `ARouter.getInstance().inject(this)`. Each mapping follows from the role the method already plays in its body: `a(Bundle)` returns `R.layout.activity_look_record`, so it is `initView`. `c_()` calls `finish()`, so it is `killMyself`.

I am keeping the fully qualified references rather than adding imports. That keeps the edit local to each call site, and it matches how the other screens in this sweep are being done, such as `MapFindHouseActivity`, `NewHouseListActivity` and `SecondHouseDetailActivity`. I considered a wider rewrite of this class, but that would mix behaviour changes into a naming change. The bodies stay as they are: same layout, same `StatusBarUtils.setColor(this,0xfff0f0f0,0)`, same component builder with `LookRecordModule(this)`.

The main risk is the `@Override` annotations. Every renamed method must match a method in `BaseActivity` or the view interfaces exactly, in both name and parameter types. That includes `AppComponent` from `com.jess.arms.di.component`. Otherwise the build fails. The overloads are another trap. The `a` and `a_` overloads each split into distinct names, and each has to land on the right one. The String `a_` becomes `showMessage`, not `showLoading`.

Some things still need checking. `mSmartRefreshLayout.a(new LookRecordRefreshListener(this))` keeps its unclear name. It belongs to a different library, and renaming it depends on that library's real method, which I will look at separately. The other screens also swap the presenter field `g_3` for `mPresenter`. Whether this class touches the presenter field anywhere outside the visible parts still needs a look. `LookRecordView` and any other callers of these methods also need to agree with the new names.

A test should pin down a few things. Navigating to "/house/lookRecord" opens this activity. After `initData`, `routeParam` is populated from the route extras. `initView` returns the look-record layout. `killMyself` finishes the activity. `showMessage` rejects a null message through `checkNotNull` and otherwise shows it. A compile of the module is itself a strong check that every override resolves.